Trade-related user messages (the "usermessage" stream) are not received over MQ today. The app manages only the price and trade connections. Users should get these messages while the trade connection is up, and the connection that carries them should close when trading disconnects. This matters so that trade notifications actually reach the user.

MqttManager builds a priceService and a tradeService in its constructor. In the trade connect path it calls tradeService.connect() when the status is DISCONNECTED or ERROR, and then it sets a connect callback. The disconnect branch unsubscribes topics. Nothing handles the user message stream. Those messages live on the same MQ address as trading, so the simplest lifecycle is to tie them to the trade connection and not give them their own trigger.

I'll add a private message service, created in the constructor with the same rxBus and appContext. I'll call its reconnect() right after tradeService.connect(), and its disConnect() after unSubscribeTopic() in the trade disconnect branch. I use reconnect rather than connect because this path runs again after errors, and the service should probably tear down any stale session itself. That service class is new and still needs to be written, including how it subscribes and what it posts to rxBus. One catch: it connects without waiting for the trade callback, so a failed trade connect still leaves it trying. A test should confirm that a trade connect from a DISCONNECTED or ERROR state starts the message service, and that a trade disconnect stops it.